The server API class that handles the version check, user comments and note-mistake reports is hard to read. Its locals have vague names like `string`, `x`, `ver1` and `ver2`, and one success path builds the code 0 in a roundabout way. Worse, the last two parameters of `reportNoteMistake` carry names that don't match how the method uses them, which invites wrong calls. I'd like the names to say what the values are and the odd return simplified. What goes over the wire must stay exactly the same: request fields, signed strings and return codes.

This class has three request paths I want to tidy. The version check posts a form, parses the XML answer, and compares the server's version with `AppSettings.getAppVersion()` using `Double.parseDouble`. It returns 0 when the server's number is greater and 20 otherwise, and 80 with a `SyncErrorMessages` entry when the post returns null. The comment path builds an XML document with an `XmlSerializer` named `x` and posts it. The note-mistake path signs a raw string and posts base64 fields. The names carry almost no meaning. `string` holds the HTTP response body, `ver1` and `ver2` are the server and app versions, and `x` is the serializer. I'll rename them to `responseString`, `serverVersion`, `appVersion` and `serializer`. The comparison direction and the 0/20 results stay as they are.

In the comment path, the "succ" branch formats 0 into a string and then parses it back to an int. That is simply `return 0`, so I'll write it that way. The other returns (200 on a null response, 220 at the end) don't change.

`reportNoteMistake(newword, newexplain, oldword, oldphon, oldexplain)` is the one that needs care. Its body appends `oldexplain + "+" + oldphon` to the signed string and sends the same thing as the `oldexplain` field. So the fifth argument goes first and the fourth goes after the plus. I think the names are misleading: the fourth position really holds the old explanation and the fifth holds the reason for the report. I'll rename the parameters to `oldexplain` and `reason` in those positions, and rewrite both concatenations as `reason + "+" + oldexplain`. This is a rename and nothing more. For any call `(a, b, c, d, e)`, the old code produced `e + "+" + d` and the new code produces `e + "+" + d` too. The signature string and the posted field keep the same bytes.

I could reorder the parameters to match the new meaning, or swap the concatenation, but either would change the signed payload or force every caller to change. That risks sign mismatches with the server, so I'm not doing it. The parameter types don't change, so callers still compile. I should still look at each call site to confirm its arguments really are the old explanation and then the reason. If some caller passes a phonetic string fourth, the new name is wrong for it and I'd want to know.

The same cleanup is going on in related classes. `SyncErrorMessages.setError` gets a generic `code` parameter instead of `mkeyError`. `HttpUtil` drops a redundant cast and renames its header map and line variable. The sync step handler inlines a couple of temporaries. `SyncManager` gets a typed `decision_list`, clearer progress and URL names, and `SignedurlPutFile` takes `puturl` instead of `geturl`, since the argument is an upload URL. None of this should change behavior, so I'm keeping each edit mechanical.

Tests should check that nothing observable moved. The version check should return 0 when the server version is strictly greater, and 20 when it is equal or lower. The comment request should return 0 on "succ", 200 on a null response, and the same XML as before. For `reportNoteMistake`, with fixed inputs, the `oldexplain` form field must decode to the fifth argument, a plus, then the fourth argument. The string passed to `RequestSigner.sign` must end the same way, so the signature matches what the old code produced.